The screen for choosing a user avatar no longer fits the rest of the app. The shared activity base class and helper utilities have been reworked, and the other screens are moving to them. This screen still relies on the old pieces: the toast and loading-dialog calls, the title setup, the setup hooks, the click-debounce and image-URL helpers, the image loader, and the custom RecyclerView and layout manager. The screen should keep working exactly as it does now, on the current base class and helpers. Otherwise it drifts out of step with the app or stops building.

Right now `SetUserHeadActivity` runs its setup from `onCreate` through four hooks, `initOptions`, `initTitle`, `initData` and `initListeners`, in that order. It sets its title with `setTitleText`. Messages go through `showToast`, and the progress dialog through `showLoadingDialog` and `dismissLoadingDialog`. When a current avatar is set, it builds the URL with `ClickUtils.getImageUrl` and hands it to `ImageLoader.getInstance().display`. The confirm button is debounced with `ClickUtils.isFastDoubleClick`. The avatar grid is a `MyRecyclerView` with a `FullyGridLayoutManager` of four columns.

The base activity and the shared helpers have moved on. The other activities changing alongside this one now use `ReturnCustomActionBar` for the title, `toastShow` for string-resource toasts, and `showDialog`/`dismissDialog` for progress. Their setup hooks are named `initializationViews`, `initializationActionBarStyle`, `initializationParameters` and `initializationListeners`. Helper work goes through `HelpUtils`, and the new `UserHeadAdapter` already depends on it. So the fix is mostly to rename this screen onto those calls. I'll keep the setup order the same. `initializationParameters` must still run before `initializationListeners`, because it builds the adapter through `initRecyclerView`, and the listener step then registers the head-select listener on that adapter. I'll update the comment that names the listener hook too.

For the current avatar, I'm dropping the separate image loader instead of porting it. `mImageViewDefaultHead` is already a `SimpleDraweeView`, so I can build the URL with `HelpUtils.getDownloadImagePath` and pass `Uri.parse` of it straight to `setImageURI`. The new adapter shows each avatar the same way, so the screen ends up with one way of loading images. The branch that picks `ic_head0` or `ic_head_miss` from the user's sex stays exactly as it is. I still need to check what `getDownloadImagePath` returns for odd inputs, because `Uri.parse` throws on null. The click guard changes to `HelpUtils.isFastClick`. I should confirm its timing window matches the old double-click check closely enough that a confirm tap isn't swallowed.

For the grid, I'll use a plain `RecyclerView` with a stock `GridLayoutManager(this, 4)`. The old "fully" layout manager probably existed to force full-height measuring inside a scrolling parent. The current support library's auto-measure, together with the existing `setNestedScrollingEnabled(false)`, should cover that. I still need to look at the layout to be sure the grid doesn't collapse or clip inside its parent. The layout XML also needs a look: if it still declares the custom view class and that class goes away, inflation will break, so the tag should become the standard `RecyclerView`. The span count must stay at 4 to match the `GridItemHeaderDecoration` set up right after it.

Beyond this file, the base class has to actually provide the new methods. The adapter file is new, and the other activities are being migrated the same way. Any leftover imports of `ClickUtils`, `ImageLoader`, `FullyGridLayoutManager` or `MyRecyclerView` in this file should go.

A test should pin down a few things. Opening the screen shows the correct default or remote avatar. The grid lays out four columns and shows every head. Selecting a head and pressing confirm calls `changeUserHead` exactly once, even on a rapid double tap. Empty results show the `find0` message and load failures show the `loading_failure` message. The loading and sending dialogs appear and are dismissed by `hideLoading`.